The drawing add-on's format extension points (ShapeFormat, DomainObjectFormat and the concrete shape formats) are typed against the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary classes. Custom formats therefore cannot return any other implementation of the ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary interfaces. These extension points should accept and return the interfaces, so formats are not tied to one base class.

DrawingFormat currently asks its DomainObjectFormat supplier for arrays of XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary. It then hands each element to getDelegate().xmlEncoder.addLibrary and xmlDecoder.addLibrary. The abstract factory methods on ShapeFormat and DomainObjectFormat declare those same concrete types. So every shape format, including NorthArrowFormat, TextShapeFormat, Polygon3DFormat, SphereFormat and CircleFormat, is locked to them. I want the ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary interfaces to be the declared types everywhere. This is a signature change on public abstract methods, but covariant return types would let existing overrides keep the concrete types. In DrawingFormat, the local arrays res and resolvers become interface arrays. I could keep the concrete return types and only widen the consumers, but then subclasses still could not return other implementations. Widening the declared types is the point.

The xmlEncoder and xmlDecoder addLibrary methods probably already accept the interfaces, but I still need to confirm that. The enhanced for loop over res still names XMLSchemaBasedEncoderLibrary as its element type, and that needs a look so it matches the new array type. A test should build DrawingFormat with a supplier that returns plain interface implementations. It should check that those libraries get registered, and that a shape such as a sphere encodes and decodes back to the same object.